On the trend publish screen, tapping an image already chosen for a post should open a full-size preview of the selected images. Today the selection view's preview request has nothing in the media use case to hand it to, so users cannot look over the pictures they picked before posting.

The media use case already opens the picker and reports chosen images back to the display view through a callback. After that it keeps no copy of the list. The images live in the image display view, so the use case alone cannot know what to preview. I will add a preview entry on the use case that takes the context plus the list of paths. The display view passes `binding.selectImageDisplayView.getImageList()` into it. This keeps one source of truth. I won't make the use case cache the selection, because that copy could drift from the grid after images are removed.

The entry point reuses `ImagePickerHelper.pickImagesFromList` with a `FunctionConfig` set to `PreviewMode.PREVIEW_MODE_NORMAL`. Each path becomes a `BaseMedia` whose `thumbPath` and `originPath` are that same local file, since a freshly picked image has no separate thumbnail. An empty list returns early so the picker never opens with nothing in it. A test should check three things: an empty list launches nothing, each path maps to one media entry in the same order, and the thumb and origin paths of each entry match.